The duration dialog test in UiToolsTest builds, shows and idles the DurationSelectorDialog itself, with its own listener. The same steps already exist in the showDuration helper further down, so the setup lives in two places that can drift apart. The test should use the shared helper, and the helper should sit above its first user so the test class reads top-down.

Right now durationDialogNormalizesAfterItsDelayAndReportsSeconds creates the activity and a one-element int array, then builds a DurationSelectorDialog through newInstance with an anonymous DurationDialogListener. The listener writes the reported value into the array. The test then shows the dialog on the activity's support fragment manager under the "duration" tag and calls idle(). The static helper showDuration, defined just after that test, does exactly the same steps and returns the dialog. So the first test is a copy of the helper. If the way the dialog is shown ever changes, both copies have to be edited.

I'll move showDuration above the test and have the test call showDuration(activity(), reported), ignoring the returned dialog. That's enough because the test already reads the live dialog through ShadowDialog.getLatestDialog(). The helper's body stays the same, so the later tests that probably already call it are not affected. Java does not care where a static method sits, so moving it only makes the file read top-down. The array can drop its final modifier in the test, because the anonymous listener that captured it now lives inside the helper, where the parameter is still final. What the test checks must stay the same: normalization after the delay, and a reported value of 2 * 3600 + 90 after the positive button is clicked.